Every ticket draft (add note, edit note, reply, forward, and the base draft) carries a string property named footerText. In practice that property holds the ticket's workspace id. It is parsed to a long for email configs and passed to privilege and feature checks such as canViewSolutions and isFreddyWritingAssistantAvailableAndEnabled. The name tells readers it is UI footer copy, which invites misuse and makes the workspace-scoped checks hard to follow. The draft should expose this value under a name that says it is the workspace id. Behaviour must stay exactly as it is.

The sealed TicketDraft class declares footerText: String? next to headerText. Each subclass takes it as a constructor parameter and forwards it to the base: the add-note draft with owner and attachments, the one with only private properties, the edit draft with noteId and bodyHtml, ReplyDraft, and the forward draft with forwardType. Nothing in the consumers treats this value as text. ResponseArgsMapper turns it into ticketWorkspaceId with toLong(). The reply and forward view models feed it to GetEmailConfigsUseCase.Param via toLongOrNull(). ResponseViewModel falls back to the primary workspace id when it is null. The privilege mappers pass it to canViewSolutions and canEditTicketProperties. The name is simply wrong, and some comments even call it "the user's privilege for this footer text".

I could leave the property alone and add a workspaceId getter that delegates to it, but that keeps two names for one value, and new code would keep reaching for the misleading one. A plain rename is cleaner: base property, each subclass constructor parameter, and each super-call argument all become workspaceId. The type stays String? and isEnabled handling stays unchanged, so behaviour is the same. I'm deliberately not changing the type to Long here. The null fallback in ResponseViewModel and the differing toLong versus toLongOrNull parsing in callers depend on the string form. Tightening that is a separate decision.

Because the property and constructor parameter names change, every caller must be updated. That covers AddNoteViewModel, EditNoteViewModel, ReplyComposeViewModel, ForwardViewModel, ResponseViewModel, ResponseArgsMapper, ForwardTemplateMapper, ViewSolutionsMapper, ReplyTemplateUiMapper, PrivateNoteReplyUiMapper and TicketUiDataMapper. Any code that builds drafts with named arguments, including tests and navigation or argument builders, also needs a look, since footerText = ... won't compile afterwards. Comments that still say footerText should be reworded where I touch them.

Tests should pin down that the value reaches each consumer unchanged. A draft built with workspaceId "42" should yield ticketWorkspaceId 42 in ResponseArgsMapper. A null workspaceId should still make ResponseViewModel use the primary workspace id. The privilege interactors should receive the same string that was passed in.